The quota history list sends a null "type" with its request when Android recreates the fragment, for example after a configuration change or process restart. The screen then loads the wrong records. The type chosen when the fragment was created should survive recreation and still be sent with every page request.

Right now `newInstance` stores `type` only in a plain instance field. The request builder then puts that field, unchanged, into the "UserConsumptionQuotaRecord/getQuotaList" request map along with `page`. When the system restores the fragment, it calls the empty constructor and never goes through `newInstance`, so `type` is null and the request goes out without it. The fix is to also keep `type` in the fragment's arguments Bundle, because the framework saves and restores arguments.

I keep the field assignment so existing reads still work. In the request builder, if `type` is null and arguments are present, I read it back from the "type" argument before putting it in the map. A recovered value is cached in the field, so later pages don't look it up again. If no arguments exist, null is still sent as before. A test should recreate the fragment and check that the request map still carries the original `type`.